Fragments and dialogs across the app import ViewBinding under an opaque alias, a_2, and use that alias as the return type of createBinding(). This makes the signatures hard to read and search. Every affected class should refer to the ViewBinding type by its real name, with no change in behavior.

In FSFeedBackFragment, the ViewBinding import is aliased to a_2, and createBinding() declares a_2 as its return type. The body inflates FsFeedbackBinding, keeps it in _binding and returns it. The alias carries no meaning, and it is unclear why it is there. The same pattern appears in many other fragments and dialogs, including QrReaderFragment, FeedbackAnimationDialog and EnvManagerFragment. Anyone reading the code has to work out what a_2 means, and searching for overrides of createBinding that return ViewBinding misses these classes.

The fix is to drop the alias from the import and write ViewBinding in the signature. Kotlin still sees the same type, so the override stays compatible and nothing changes at runtime. I also need to check each file for any other use of a_2 so none is left unresolved. A clean compile is the real test here, since there is no behavior to pin down.